On the home screen the video preview and the "no video" message, and in the gallery the album grid, can end up with no height even though they count as visible and hold the right data. Users then see an empty screen. The tests should catch this.

The current home tests check which video is shown first, that novideo is VISIBLE and that r_center is GONE. The album test checks that the GridView adapter has two cells with the right labels. None of this proves that the views take up any space on screen. A view can be VISIBLE with a populated adapter and still be laid out at zero height, for example because of a wrap_content or weight setup in its parent. So the existing assertions pass while the user sees nothing. The layout fix probably lives in the layout resources, and I still need to look there to confirm the cause.

I want each test to assert that videoimageview, novideo and the album GridView have a height greater than zero. I don't want to pin exact pixel sizes, because those depend on density and screen configuration and would make the tests brittle. One caveat: getHeight only means something after a layout pass has run. I need to check that startApp and openAlbumList drive the activity far enough to lay it out. Otherwise the new checks fail for the wrong reason.